The remaining-time state variable goes negative whenever the appliance reports an hours byte of 0x80 or higher. For example, {0x05, 0xFF} is read as -55 minutes. The hours byte should be read as unsigned, consistent with how start and finish times are decoded, so clients see sensible durations.

In handleRemainingTime the minutes come from data[0] masked with 0x3F. The hours come from data[1] taken raw, and Java bytes are signed. So for any hours byte from 0x80 to 0xFF the product with 60 is negative. The existing comment even records this, giving -55 for {0x05, 0xFF}. parseStartFinishTime treats the hours byte as unsigned, so remaining time should follow the same convention. The fix is to mask data[1] with 0xFF before multiplying.

The largest value is 0x3F plus 255 times 60, which is 15363. That fits in a short, so keeping the Short state variable type is fine and needs no widening. I'll rewrite the comment to say {0x05, 0xFF} gives 15305. A test should send a remaining-time frame with a high hours byte and assert the positive value. It should also keep the ordinary {0x05, 0x02} case at 125.